The DeepL action in the chat's message menu always opens the translator as if the text were in the message's stored language, because the on-device language detector returns nothing for every text. A Hungarian message therefore opens DeepL as English-to-English. The detector should really identify the text's language, so that DeepL opens from Hungarian to the user's language. The translation test should check exactly that.

Right now the detector class ik6 answers every call to m with null, and its doc comment says callers treat null as "no result". The translation test I'm touching accepts that outcome. It expects the DeepL URL built from message.language and a prefix of translator#en/en-us/, even though the message is Hungarian. My plan is to make ik6 do real detection with the optimaize language-detector and its built-in profiles. The detector is built lazily and runs on Dispatchers.Default. I'm using the short-clean-text factory because chat messages are short. A null input still returns null, and an undetermined result still comes back as null through orNull.

Once that works, the test has to expect the detected source. I'll build the URL with "hu" as the source and the app language as the target, and check that it starts with translator#hu/en-us/. The old wait is fragile. It peeked at the first started activity, which may not be the VIEW intent, because detection now runs asynchronously and other activities could start first. I'll drain nextStartedActivity inside waitUntil until a VIEW intent turns up, with the same 10 second limit. I'm leaving the clipboard and pasted-translation steps alone.